The booking confirmation job test has drifted from how the app and the fake server behave. It replaces all remote config defaults with a single flag, so every other default the app expects goes missing. Its trip has no explicit price, and its promotion discount is on a different scale from the expected 2000 price. It also finds the created booking through the rider's current-booking endpoint and not from the booking the details screen actually shows. The test should run against realistic defaults, a priced trip, and the server-side record of that exact booking.

Right now openConfirmation calls setDefaultsAsync with a map holding only customer_app_new_home_screen_enabled. That call replaces the defaults rather than adding to them, so any other remote config key the app reads falls back to a type default and not the one the app ships with. The home screen and booking flow probably read more keys than this one. I want to start from RemoteConfigDefaults.defaults and layer the home-screen flag on top with a map plus, which keeps the one override and restores everything else. I need to import app.config.RemoteConfigDefaults. I should still confirm that defaults is a Map<String, Any>, so the plus operation produces the right type.

In the cash-with-promo test the trip is added without a price. The discount is 5.0 while the booking is expected to carry an expected_price of 2000. The arithmetic only makes sense if amounts are in minor units, with a price of 2500 less a 500 discount. So I set price = 2500 on addFixedTrip and change the SAVE5 discount to 500.0. This is probably the same unit the rest of the fixtures use, but that still needs a check.

For the final assertions, reading user/v2/bookings/current ties the test to whichever booking the server thinks is current. That says little about the booking the details screen opened. It is better to look up rider.server.booking(details.bookingId) directly. That proves a booking with that id exists, through the non-null assertion. I then assert its trip_id is "1", which links it to the fixed trip. The existing checks stay in place: promotion_code SAVE5, payment_method cash and expected_price 2000. Together they pin down that the discount was applied to the priced trip.